The segment-code (三段码) answer for a waybill is a standalone serializable bean. Because of that, it cannot travel as an ordinary op record inside the PDA message envelope. It should be usable wherever op records go, with its waybill number carried the same way every other op record carries it.

ExpChildSegmentCode currently implements java.io.Serializable directly. It keeps its own waybillNo field with a getter and setter, next to matchCode and the sender and recipient address and province/city/county fields. The PDA side is getting an envelope typed on AbstractExpOpRecord for three-section-code requests and answers. A plain Serializable bean will not fit that type parameter, so the class has to become an op record. I'm making it extend AbstractExpOpRecord rather than wrapping it or adding an interface. The op record presumably already has a waybill number, so I'm dropping the local waybillNo field and its accessors to avoid two copies that could disagree.

Callers of getWaybillNo/setWaybillNo should resolve to the inherited accessors. I still need to confirm the base class uses exactly those names and a String type. I also need to check any mapping or serialization that referred to the private field, and confirm AbstractExpOpRecord is Serializable so the existing serialVersionUID stays valid. A test should round-trip a record through the envelope and check that the waybill number and matchCode survive.